When a capture is taken during local playback, the preview dialog shows the snapshot small inside a default-sized dialog. The live view's capture preview already fills the window. Playback's preview should match it, covering the window with the image filling the available space, so the captured picture can be checked properly.

In LocalPlaybackActivity the capture preview builds an ImageView with FIT_CENTER and decodes the capture file into it. It adds the view to preview_capture_imagegroup without explicit layout params, then shows a plain Dialog. The ImageView probably gets wrap-content sizing from the LinearLayout, and the dialog keeps its default window size. So the bitmap appears small and does not scale up the way the live view's preview does.

I add the ImageView with FILL_PARENT params in both directions, so FIT_CENTER can scale the image into the whole group. After dialog.show() I call getWindow().setLayout with FILL_PARENT for width and height. It goes after show() because the dialog window's size can be reset when it is shown. The save and cancel listeners stay as they are. The live view's preview still needs a look to confirm the two really match. A test should open the playback capture preview and check that the dialog window's layout params are match-parent and that the image view fills its group.